The search screen listens for results from many dialogs and sheets: the overflow menu, nearby-search type, save search, manage saved searches, manage favorite folders, drive-time filter and quick search. It matches each request key and bundle key by a hand-typed string. A typo, or a rename on the dialog side, silently breaks the link. The result is simply never delivered, and nothing fails to compile. The listeners should refer to the keys owned by each dialog, so that sender and receiver cannot drift apart. Delivery and the handling of missing values must stay exactly as they are.

In its setup code, SearchFragment registers a series of fragment result listeners, and each is keyed by a string literal. "OVERFLOW_MENU_REQUEST_KEY" sits on the parent manager. "NEARBY_SEARCH_REQUEST_KEY" and "DRIVE_TIME_REQUEST_KEY" sit on the child manager. "SAVE_SEARCH_REQUEST_KEY" and "MANAGE_SAVED_SEARCHES_REQUEST_KEY" sit on the tab container's child manager. "MANAGE_FAVORITE_FOLDERS_REQUEST_KEY" sits on the parent manager. In onResume, "QUICK_SEARCH_REQUEST_KEY" is registered again on the tab container's child manager. The bundle entries are read with literals too, such as "DRIVE_TIME_PARAM_CENTER_LAT_LNG" and "MANAGE_FAVORITE_FOLDERS_PARAM_UPDATED". Nothing ties these strings to whatever each dialog writes. A mismatch just means the callback never fires.

The fix is to read each key from the class that produces the result. Those classes are OverflowMenuFragment, SearchTypeBottomSheet, SaveSearchDialog, ManageSavedSearchesDialogFragment, ManageFavoriteFoldersSheet, DriveTimeFilterDialogFragment and QuickSearchFragment. The compiler then checks every reference. I prefer this to a shared keys file on the search side, because each dialog owns its contract, and a central object would just move the duplication elsewhere. The other screens that listen to dialog results get the same treatment. FiltersFragment, SchoolFiltersFragment, MoreActionsSoldFragment and the status options sheet move to the owning class's keys for the overflow menu, single choice, multi choice and school district results. That way the overflow menu and single-choice keys are no longer spelled out in several places.

The main risk is a behaviour change hidden inside what should be a pure refactor. Each dialog still needs a check that it calls setFragmentResult with these same keys. If a dialog still writes its own literal, and that literal differs from the new key's value, results would stop arriving. The values should probably match the old literals exactly, but I want to confirm that dialog by dialog. SaveSearchDialog and ManageFavoriteFoldersSheet live in other packages, com.melrerex.ui.saved_search and com.melrerex.ui.favorites, so they need imports here. The other classes presumably resolve through existing imports or the same package, and the build will confirm that.

Everything else has to stay untouched. The comment above the listeners explains which manager each dialog uses, and registration stays on exactly the same managers. The defaults stay as they are. A missing MLS number becomes an empty string, and when both the updated and deleted flags are set, add wins. A missing drive-time address becomes an empty string, missing indexes read as 0 through getInt, and the center may still be null. The saved-search, nearby-search and quick-search listeners still return early when the bundle entry has the wrong type or is absent. The quick search listener is still registered again on every resume, replacing the previous listener for that key.

Related code in the other listeners keeps its behaviour as well. In the single-choice handlers, containsKey still decides whether the IS_FIRST flag is present, and the null result is handled as before. In FiltersFragment it means a plain choice, while MoreActionsSoldFragment and the status options sheet drop the result. Only where the string comes from changes in each of them.

A test should cover the round trip for each result. It shows each dialog's real result via its own key and asserts that the matching SearchFragment path runs: requestNearbySearch with the chosen SearchType, applySavedSearch from both saved-search dialogs, updateFavoriteListing with true when both flags are set, and setAddressFilter with the defaults when the drive-time keys are absent. A quick search result delivered after a resume should reach handleQuickSearch exactly once.